The Koin definition classes that build view models and factories refer to their base class, function interface, scope and parameter types through short, unclear names (n.q.b.k_2, n.q.a.p_2, r.a.c.m.b, r.a.c.j.a). They should refer directly to the Kotlin and Koin types, so readers know what each definition plugs into.

Today InvoiceViewModelDefinition extends n.q.b.k_2, implements n.q.a.p_2, and overrides a two-argument method x. Inside, it casts its arguments to r.a.c.m.b and r.a.c.j.a and then checks them for null with the labels "$this$viewModel" and "it". From the surrounding code these are clearly a Kotlin lambda taking a Koin Scope receiver and DefinitionParameters. But nothing in the names says so, and a method called x will not be what Koin actually calls if it expects Function2.invoke. So I am naming the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and renaming x to invoke.

The same edit goes into every sibling definition: Outage, ScheduleFactory, Map, Chart, Payment, Meter and History. The n.q.b.j_2.f null checks stay as they are. Sorting those out is a separate question, and it does not affect dispatch. The bodies and the lookup order must not change. A test should resolve each definition from a Koin module and check that invoke returns the expected view model, with its dependencies passed in constructor order.